The check classes call the runner through one-letter aliases: a() for the settings, c() for reporting a code, e() for a status update. Readers cannot tell what each call does without looking it up. The goal is for every call site to use the listener's real method names. Behaviour and reporting order must not change, so the short aliases can then be dropped from the interface.

Right now reportResult in this check calls runner.e(runner.a().g()) first. It then calls reportResult with the encoded tag. If isCompromised() holds, it calls reportIfChanged, and if isCheckAllowed() holds, it calls runner.c(...). Each alias on ThreatListener is a default method that only forwards: a to getSettings, c to onCode, e to onStatus, plus b and d. So I can rename each call to its target with no change in behaviour. I keep the same arguments, the same order of calls and the same two independent conditions. The encoded strings stay exactly as they are. The settings accessor g() keeps its short name, because it belongs to the settings type and this work does not cover it.

Keeping the aliases and only adding comments would still leave two names for every operation. Removing them from ThreatListener breaks every caller that still uses them. That means the other check classes need the same rename, and I still need to look for any remaining uses of a(), b(), c(), d() or e() in the project. A test should use a recording listener to confirm that onStatus and onCode get the same values as before, in the same order, for each combination of the compromised and allowed flags.